The menu row's four tiles load their pictures differently from the other image-showing rows in the app. Rows such as the dress-manual suits, the discovery recommendations and the discovery collections are being moved onto one shared helper for loading pictures at a requested size. The menu tiles still use a different loading call with the same value of 200. The tiles should load through the same sized path as the other rows, so each tile's picture comes at the intended size and there is one way to load sized images. A tile with no image should still go through the loader, not be skipped.

Today `MenusVH` walks the menu entries and, for slots 0 to 3, sets the title, attaches the click listener, and calls `ImageLoadUtils.loadImage` with the entry's image string (or null when `getImage()` is null), the matching `CYZSImageView` and the value 200. The neighbouring view holders call a `loadImageSized` method for the same kind of work. In those rows the first dress-manual slot and the discovery recommendation pass 600, and the others pass 200. Those rows are moving from `ImageUtils2` onto `ImageLoadUtils.loadImageSized`. The menu row is now the one caller that keeps the plain `loadImage` form while passing a size. I still need to check how `loadImage` reads its third argument. If it is not treated as a target size, the menu tiles probably load at a size nobody meant.

The fix is to switch each of the four slots to `loadImageSized` and keep the 200 and the null-image ternary exactly as they are. The comment says a missing image passes null to the loader on purpose, so I won't add a guard. I'm not folding the four cases into a loop over view ids. The cases differ only in their ids and in whether the title is set before or after the image call, but the dress-manual holder keeps the same explicit switch, and this change is about the loading call alone. Titles and click listeners stay as they are.

I should search the project for any other caller that still sends a size to `loadImage`, because this pattern probably shows up in more places. A test should show that each of the four menu slots requests its image through the sized path at 200. It should also check that an entry whose `getImage()` is null still reaches the loader with a null source and does not throw.